The sign-in, session and bag screens are being wired to the newer view models, but the app's service locator cannot supply what they need. Nothing hands out the identity client that the session screens use, or a guest/recognized-shopper token client. There is no card validator, no way to tell which product-recommendation service the brand's migration flag selects, and no getters for several use cases these screens take: reviews, customer service contact, Afterpay, signed-in status and wallet. Until the locator exposes these, the screens cannot be built, so it needs to provide them.

The ServiceLocator2 companion is the lookup point for screens outside the injection graph. Today it exposes the Beltato session, the data service's Brand, the ClientIdentity, a lazily built AppSessionManager and a run of pass-through getters into UseCaseRegistry. The updated screens expect more than that. SignInViewModel takes an authentication service manager through getBeltatoBrowse(). SessionViewModel takes an unauthenticatedAuthenticator(). EmptyBagViewModel takes productRecommendationFlags. The first two calls go through an Accessors object that probably forwards to this companion, which still needs a look. None of these members exist yet, so the hosts can't compile.

For the identity client, I don't want a second SignInController living beside the one the session screens build. authenticationClient() delegates to SessionDependencies.authenticationClient(appContext), so every caller gets the same per-process instance. The sign-in host asks for it under the name getBeltatoBrowse(), so I keep that name as a one-line alias rather than renaming the callers. The card validator is a stateless CardValidatorImpl, so a fresh one per call is fine.

The guest token client is different. UnauthenticatedAuthenticatorImpl keeps lateinit state and must be initialized before any token call, so I follow the sessionManagerLazy pattern: a lazy that constructs it and calls initialize with appContext, an UnauthenticatedConfig, AuthenticationEnvironment.Staging and a MergeBagPolicy. The redirect URI has to be an https address built from VelmedexConfig's apiBaseUrl plus "signin". AuthorizationCodeParser reads the authorize response's Location with java.net.URL, which doesn't accept a custom scheme, and the redirect is never actually opened. For the merge policy I pass BagCheckoutEligibility built from getBagFlags() and getMyBagTotal(). That way a recognized sign-in merges the bag under the same rule as a password sign-in, and I don't have to invent a second rule.

Some edge cases follow from that. Everything inside the lazy is evaluated on first access, not at class load. appContext and the bag dependencies must therefore be ready by the time SessionViewModel is first created. Once initialized, the policy holds whatever instances those getters returned at that moment. Staging is fixed here, the same as for the session manager, and that choice should probably be revisited along with it. productRecommendationFlags I make a getter, not a stored value. It builds a ProductRecommendationFlagsImpl from getFeatureFlags() and the data service's brandCode on every read, so a flag change is seen without a restart.

The rest is plumbing. I add getters for the product reviews, next reviews, review snippet, customer service contact, Afterpay PDP, AMS date filter, signed-in status and wallet use cases, each reading the matching UseCaseRegistry property. The CMS key-value getter reads amsKeyValueLocalContentUseCase, and why the two names differ is unclear to me; I keep the getter name the callers use. Beyond this file, the BagFragment and SignInViewModelHost factories need their argument lists updated, and Accessors needs checking to confirm it exposes these members.

A test should pin down that unauthenticatedAuthenticator() returns the same instance on repeated calls, and that authenticationClient() and getBeltatoBrowse() return the instance SessionDependencies holds. It should also check that productRecommendationFlags reflects the current brand code and flags on each read. Each new use-case getter should return the registry's instance, not a copy.